When the server answers an employee-type sync with code 99053, the app wipes every local employee type and stops, so the table stays empty until some later sync. The app should instead fetch the full list again at once, and should prune rows only after a sync that succeeded.

Today the do/while loop in Helper_EmployeeType never resets `result` or `continueSync` before each `postSync` call. Values left over from an earlier pass can therefore leak into the next one. A null or failed response can probably keep the loop going, or still let `deleteExceptIDS` run on the `control` list. In the 99053 case, `deleteAllRows` clears the table but does not request a fresh download. The table is left empty.

I will clear both flags at the start of each pass, so only the current response can set them again. On 99053 I will switch the request to a fresh full sync: `updatedate` set to 1L and `newSync` set to true. The loop continues only if `updatedate` was not already 1L, so a second 99053 cannot make it loop forever. I will also require `result` before calling `deleteExceptIDS`, on top of `_cleanSync` and a non-empty `control` list.

I still need to check where `result` and `continueSync` are set to true in the success branch. Tests should check four things: a 99053 response causes exactly one retry with those request values; a repeated 99053 ends the loop; a null or failed response never prunes rows; and a successful clean sync still prunes as before.